The result fragments, Result4D among them, are cluttered with redundant code. Every view lookup casts its result by hand, and several small getters store a conditional in a local variable only to return it on the next line. Lint and the IDE flag these as redundant casts and redundant locals, and the noise hides the logic that matters. The code should read cleanly without these warnings, and what the screens display must not change.

In Result4D's onViewCreated, each lookup casts to GridView, for gridHeader, _gridPrize, _gridSpecial and _gridConsolation. getPrize and getConsolations each build a ternary into a local (prizes or consolations) and then return it. The casts are probably redundant because the project builds against an SDK where findViewById is generic and infers the target type from the assignment. That is why the IDE flags them. I still need to confirm the compile SDK level, because dropping the casts on an older one would break the build. The locals add nothing. Returning the ternary directly keeps the same conditions: at least 3 results gives subList(0, 3), at least 26 gives subList(16, 26). Otherwise a new list of "----" copies is returned, 3 and 10 of them.

The same patterns appear in ResultOtherDamacai, ResultOtherSabah, ResultOtherMagnum and ResultOtherToto. Toto also wraps its inflate call in a redundant local and casts to ViewGroup for AdBanner. I'll clean all of them together rather than leave the warnings half fixed. I'm deliberately not touching the behaviour the comments describe, such as the placeholder fallbacks and the whole-list cases. No test should need to change. If there are any, they should still pass: a null draw, a short draw and a full draw each give the same lists as before, and the fragments still bind their views.